The stores list sometimes shows favourite stores in the wrong order: a favourite does not reliably sort ahead of non-favourites. Loading more stores while scrolling may use a stale sort setting. Resetting after a fresh data load can crash when no scroll listener exists yet. Favourites should always come first, paging should respect the current sort, and reloads should not crash.

The comparator gives a favourite a large negative value when it is the first argument and the other is not a favourite. When the order is reversed (a non-favourite compared with a favourite), there is no matching branch, so the comparison falls through to distance. That breaks symmetry, so Collections.sort can place favourites behind closer non-favourites or even reject the comparator. The comment says only the sign matters. So I return -1 and add the mirror case that returns 1, then fall back to Dist. Two favourites, or two non-favourites, still compare by distance.

The onLoadMore callback passes sortSetting, which is probably a local or captured value from when the listener was made. I switch it to the field mSortSetting so later pages follow whatever sort is active at that moment. setDefaultDataAfterNewLoadData calls mScrollListener.setDefaultparameter() unconditionally. The listener is only created inside that loading path, so it can be null on an early reload; I guard it. Tests should pin favourites ahead of nearer non-favourites regardless of input order, and a reload before the listener exists must not throw.